The adapter for the switch-city header can't be built with real data: its only constructor passes null context, null list and a zero layout. Item width and height stay at 0. Callers need to supply context, cities, layout and a per-item size.

Today SwitchCityHeaderAdapter has only a protected no-argument constructor that calls super(null, null, 0). So there is no context, no city list and no layout id. itemWidth and itemHeight are never set and keep their default of 0. convertItem applies those sizes as given to every item, so any item would come out zero-sized even if data were present. The header list needs a usable way to create this adapter. Similar adapters elsewhere, such as HomeVpAdapter and CardPagerAdapter, are gaining plain constructors that take their context and data, so I'll follow that pattern.

I'll add a public constructor taking Context, List<City>, a layout id, itemWidth and itemHeight. It forwards the first three to BaseAdapter and stores the two sizes. I'll leave the protected no-arg constructor in place and drop the "start at 0" wording from the field comment, since sizes now come from the caller. Callers that create this adapter probably need updating, and a test should check that bound items take the given width and height.